The KDoc on TransaksiViewModel and its addItem method is longer than it needs to be. The same goes for nearby transaction docs such as TransaksiDao.simpan and prosesJurnal. Tighten these comments to one line each so they read quickly in the editor, without losing what they say about jenis, arahStok and the input checks.

TransaksiViewModel's class comment takes four lines. It says the form covers a purchase or a return with the other party, its lines, and saving as a transaction of jenis. It also says that arahStok of 1 raises stok by qty and -1 lowers it. The addItem comment is already one line but wordy. The meaning fits in one line: saving moves stok by arahStok times qty. The explicit 1 and -1 cases are implied by that multiplication, so I am willing to drop them. The addItem comment keeps its three conditions: a known kode, a positive qty and a numeric harga. It also keeps "else returns why not".

Only comments change, with no code or behaviour touched, so there is nothing to test beyond the build still compiling. I am applying the same single-line style to TransaksiDao.simpan and prosesJurnal so the transaction docs read alike. Any other comments in this family probably need the same look.